The Aliyun player backend creates a new Surface from the saved SurfaceTexture each time it prepares a video and never releases it. Repeated playback leaks these native surfaces. Releasing the player should also free the surface it was given.

Right now, when SAVED_SURFACE is non-null, the prepare path wraps it in a fresh Surface and passes that inline to aliPlayer.setSurface. Nothing keeps a reference to it. The release path calls setSurface(null), stop and release on the player, but the Surface object is left for the garbage collector. A Surface holds a native buffer-queue connection, so relying on finalization is wasteful and can exhaust resources when users switch between many videos. I'll store the Surface in a field. After the player is stopped and released, I'll call release on it and null the field.

The field can be null when no saved texture existed at prepare time, so the release step needs a null check. Releasing after player.release keeps the player from drawing into a dead surface. Other paths that set a surface, such as setSurface on texture changes, probably create Surfaces too and still need a look. A test should run prepare/release several times and confirm that each Surface is released and the field ends up null.